In the online home list, the function bar (ringtone, notification and similar actions) does not reliably follow the track being played. Tapping play on a row should show that row's bar, and the row that showed it before should hide its bar, so only the playing track's actions are offered. Tapping the notification action on a track should download it and make that file the notification sound, leaving the ringtone set earlier unchanged. Today the second part does not end with the right system sound being set, so users pick a notification and get something else.

Both play paths already record `playingPosition` on `MusicListAdapter`: `MusicPreparedListener` for a fresh prepare and `MusicPlayToggleListener` for resuming a paused player. Neither one tells the adapter which row should show its `functionsLayout`, so the bar does not move when another track starts. I plan to give the adapter one method that both paths call right after `playingPosition` is set. It stores the new `expandedPosition`, calls `notifyItemChanged` on the old position only when that position is valid (not negative) and differs from the new one, and makes the current holder's bar visible directly. I am not calling `notifyDataSetChanged` or rebinding the playing row, because either would rebind the row that is playing and could disturb its progress ticker and icon. I still need to check that binding hides the bar for any position other than `expandedPosition`, since the hiding depends on that.

For the notification action, `SaveDownloadTask` currently posts `NotifyMediaTask` with a trailing 0 once it finds `music.m4a`, `music.mp3` or `music.wav`. I am replacing that with a small runnable that builds the path from the shared `objectRef` folder plus the file name and calls `MathUtils.setSystemSound` with type 1. It keeps using the shared reference on purpose, as the existing comment describes. Where `NotifyMediaTask` is still used elsewhere needs a look.

The test should check three things. After the first play, row 0 shows its bar and row 1 does not. Playing row 1 switches to `1002.m4a` and moves the bar. Because the old row is hidden through an asynchronous rebind, the test should wait on `findViewHolderForAdapterPosition(0)` before asserting. Then the notification tap on row 1 should insert a third media row for `music.m4a` and set the notification URI to media/3, while the ringtone URI stays media/1.